When ad entries are loaded in the settings screen, each entry is built twice: one copy goes to the cache and a separate, identical copy goes into the local list. The cached ad and the listed ad should be one and the same entry, so the two cannot drift apart and no redundant object is made.

In the loop over infoArray, after saving the bitmap to SD, the code reads "activity" and "pack" from the JSON item. It then calls new AdsInfo(url, channel, ac_name, pkg_name, b) twice, once for BaseData.cacheInfo.saveAdsInfo and once for infos.add. Both copies hold the same bitmap reference but are distinct objects. Anything done later to one, or any check on whether two entries are the same object, will not carry over to the other. Each ad also costs an extra allocation.

I build the AdsInfo once into a local and pass that same object to both saveAdsInfo and infos.add. The order stays the same, cache first and then list. The JSONException handling and the flag logic do not change. One thing I still need to check is whether saveAdsInfo keeps or changes the object it is given, because after this change the cache and the list share that object. A test should confirm that the instance in infos is the same object that was cached.